The Robolectric tests carry requirement codes such as A15-04 in their class comments and method names, for example a15_04_settingsSharesTheAboutPageAndTheAppPosterIsSavedAndShared. These codes make the names noisy and tie them to an external numbering. Test names and comments should describe behaviour alone.

In ShareJYBActivityTest, the class Javadoc ends with "(A15-04)" and the single test method begins with the prefix a15_04_. The rest of the name, settingsSharesTheAboutPageAndTheAppPosterIsSavedAndShared, already says what is checked. The code adds nothing a reader can act on, and it makes the name longer. I am dropping the parenthesised code from the comment and the prefix from the method name. The body stays the same: StandIn.serve, weChat and login("1005").

The same cleanup applies across the suite, so it has to be done consistently. SettingsActivityTest, SuccessfulPosterActivityTest, MyProjectActivityTest, ChatParkActivityTest, SearchMsgActivityTest, TaxClassActivityTest, MessageFragmentTest and WeeklyActivityTest all lose their codes in the same way. Where a code opened a sentence, the next word gets a capital letter. Renaming JUnit methods changes nothing at runtime. Still, any test filter or CI configuration that names a method by its old prefixed form probably needs a check.